In MainActivity, a couple of local variable names are misleading. In the marker-click zoom handling, the marker's coordinates sit in a throwaway-sounding `tmpLatLng`. In the distance helper, the screen point offset straight down from the camera centre is called `pointRight`, and its map coordinate `latRight`. Rename them so they say what they actually hold, to make the code easier to read. Behaviour must not change.

In the marker-click branch, the code copies the marker's latitude and longitude into a local named `tmpLatLng`. It then passes that value to `moveCameraToZoom` with zoom 4, 7 or 11, depending on the `PileFilter.getInstance().zoom` range. Otherwise it falls back to `zoomIn()`. The name says nothing about the value, so I'll call it `markerPosition`. In the distance helper, the code projects the camera target to screen coordinates and builds a `Point` with the same x and y plus half the screen height. That point is below the centre, not to its right, so `pointRight` and `latRight` read as if the offset were horizontal. Renaming them to `pointBelow` and `latLngBelow` matches what the code does and makes clear that the result is a vertical half-screen distance.

This is a pure rename inside method scope. I'm not touching the zoom thresholds, the y offset or the `calculateLineDistance` call. I'm also not "fixing" the direction toward what the old name implied, because callers probably depend on the current vertical measurement. No other file refers to these locals. The only check is that every use within each method is renamed and nothing shadows the new names. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.